The preferences screen setup casts each findPreference lookup to Preference, the type it already returns. These redundant casts trigger lint and compiler warnings and clutter the code. They should go, and the screen should behave exactly as before, with links and listeners wired the same way.

In onCreate, the preferences activity looks up "more", "rate", "speed" and "touch" with findPreference and wraps each result in a (Preference) cast. findPreference already returns Preference, so each cast does nothing and only draws a warning. The same kind of noise shows up elsewhere in this cleanup: a typed findViewById cast, an unused import, a dead local. Here I only need to drop the four casts. Renaming variables or restructuring the lookups would make the diff harder to review, so I leave them as they are.

Nothing about behaviour changes. The "listPref3" lookup through getPreferenceScreen() already has no cast and stays as it is. A key missing from R.xml.prefs still returns null and throws on the next call, as the existing comment warns. The market and Play intents and the two change listeners are attached just as before. A test only has to confirm that the screen still opens and that those preferences carry their intents and listeners. Existing coverage probably does that already, but I should check.